The quick (demo event) album upload sends only the album ID, so the server is never told which group and which images make up the demo event. It should receive the group as a normal album update does, capped at the album's image limit. Separately, an upload where nothing needed sending should not be reported as a success.

Today updateQuickAlbum calls getAccepted with "update_quick_album" and only the album ID. The server answers with the names of the images it still needs, but it has nothing from us to base that on. I want it to carry a group description the same way updateAlbum sends one: the group name, then each image name, joined with GROUP_SEP. I would probably build the string locally rather than route through updateAlbum, because I need to stop after max images, and the caller already knows the limit. The cap condition is i < images.size() && i < max, so a max at or below zero sends just the group name, and a short list sends everything.

The uploader call site has to change as well. It should pass iProj.getAllGroup() and WebAlbumUtils.getMaxNumAlbumImages(strAlbumID). An empty returned list should then take the failure path rather than fetch the event name. A test should check the argument string for groups that are larger than, equal to, and smaller than max.